Cloud saves have two problems. When a save is loaded, the opened snapshot is never closed, and the loaded data and the "save loaded" callback are handled on the background thread rather than after the load completes. The resolved snapshot in conflict retries is also left open. On the save side, if an upload fails, later saves never retry it, because the cloud cache already holds the merged data and nothing looks new. Opened snapshots should be released, and progress should eventually reach the cloud after a failed commit.

Right now openSnapshot, inside the load AsyncTask's background work, calls applySnapshot and then the LoadListener's onSaveLoaded directly, and onPostExecute is empty. Nothing ever discards or closes the opened snapshot. Conflict handling has the same leak: ConflictRetryTask reads the resolved snapshot's metadata to reopen it but never closes it. In mergeAndSave, the only upload trigger is cachedSavedGame.unionWith(localSavedGame) returning true. Once the union has been merged into the cache, a failed commit leaves the cache claiming data that the cloud lacks, and every later call sees no difference and returns early.

For loading, I want openSnapshot to only record the snapshot in a field on the task. onPostExecute then applies it, calls Games.Snapshots.discardAndClose, and notifies the listener. Discarding is right because the load never modifies the snapshot, and this way the listener probably fires on the UI thread, which callers likely expect. In ConflictRetryTask I discard the resolved snapshot right after taking its metadata, since it is reopened through that metadata anyway. For saving, I could recompute the difference against the cloud each time, but a pending-upload flag is simpler. A true union result sets uploadPending, the upload runs whenever the flag is set, and the commit's onPostExecute clears it only when the result is non-null and its status is successful. A failure or a null result leaves the flag set, so the next mergeAndSave retries. Both writes probably happen on the main thread, but that still needs a look.

Tests should pin down three things. A failed commit followed by a mergeAndSave with no new local data must still upload. A successful commit must stop further uploads. A load must close its snapshot and call onSaveLoaded only after applying it.